The frame-awaiter holder is called `Registry`. The name says nothing about its job, which is handing out frames to waiters and dropping the ones that get cancelled. It should be named for that job, as a broadcasting frame clock. Code that creates it and calls `withFrameNanos` on it should read clearly. The cancellation cleanup should keep working as it does now.

In `KeyEventHandler`, case 2 of the invoke dispatch is the cancellation callback. It takes `this.first`, casts it to `Registry`, reads its `lock`, and under `synchronized(lock)` removes the `ListenerEntry` held in `this.second` from the `listeners` ArrayList. The logic is right. Only the type name is wrong, so I am renaming `Registry` to `BroadcastFrameClock` and keeping the `lock` and `listeners` fields. That way the cast here and the test's field access only need the new type name, and the locking and removal behaviour do not change. The nearby comment mentions the registry, so it should say "clock" instead.

The class declaration and any other references to `Registry` elsewhere in the project probably need the same rename. I will search for them. In the test, I am keeping the existing scenario under the new name. It registers two awaiters, cancels one job, expects `listeners` to go from 2 to 1, and then checks that after a frame the other awaiter has a Long and the list is empty.